Test classes each reset the fake backend state in their own way. Some call `MainScreen.newProcess()` in a `@Before` method, and they read stored values through `MainScreen.read`, `StandIns.read`, or `AlbumData.read`/`write`. This duplication is easy to get wrong, and a forgotten reset lets state leak between tests. Tests should get a fresh store automatically and read it through one shared, obvious accessor.

Right now MyAlbumsFeedTest, like MainScreenTest, UpdatesFeedTest and UploadBannerTest, starts every test by calling `MainScreen.newProcess()` in a `@Before` hook. It checks backend values with `MainScreen.read("realtime_updates/<uid>/my_albums")`. ExploreTest does the same job through `StandIns.read`. AlbumMenuTest uses `AlbumData.read` and keeps its own `tasks` helper that walks `be_action_queue/tasks`. So there are several helpers reading one store, and each class has to remember to reset it. I want a single `Db` class in the main package with a `get(path)` call that every test uses. The reset should happen once, probably from a shared test rule, the test runner, or the application setup, and not be copied into each class. That lets me drop the `@Before` method and the `org.junit.Before` import here.

The values read must keep their types exactly. The assertions compare against `false`, `true`, `2L` and `null`, so `Db.get` has to return what was written, with no conversion. A missing path, like a cleared uploads queue, must still give null. I still need to check where the per-test reset now happens. If nothing clears the store between tests, dropping `newProcess()` would let data from one test reach the next. Once the tests move over, the old read helpers and AlbumMenuTest's `tasks` helper can be removed, and I need to check for any remaining callers first. The existing assertions already cover the behaviour, so a small check that two tests in a row start with an empty store would pin down the reset.